The exercise job test currently stops once the quiz screen is open and prints it, so nothing past that point is checked. It should go on to answer the paper the way a learner would: one question of each kind, with one true-or-false question deliberately left blank. Then it should submit, confirm that the dialog reports how many questions were answered and how many remain, accept it, and land on the statistics screen. Getting from the course list into the course screen also needs to hold up in the test, since the catalog pages sometimes never appear.

Today the test gets as far as the quiz. It opens the main screen, taps the course name, builds the CourseStudyActivity with next(), waits on the pager, and then only calls AppTestSupport.printScreen(quiz). Nothing is asserted about answering, submitting, or where the learner ends up. The @BeforeClass hook just starts the test server, and its traffic is invisible when something goes wrong.

The quiz paper presents its questions in a fixed order, so I can drive each page by index. That covers single choice (one right, one wrong), multiple, indefinite, true-or-false, brief and completion (where the learner picks whether they knew the answer), and a group question that mixes a single choice with a true-or-false. I'll skip page 5, the second true-or-false question, so the submit confirmation has to say "您已完成 8 题，还有 1 题未做". After that I tap "确定" in the StatusDialogFragment and expect an ExerciseStatisticsActivity from next(). Pinning that exact message and that class is the point of the test.

To answer a page I set the pager's current item without smooth scrolling and go idle. I can't count on the fragment's view being there right away, so I wait until QuizBodyAdapter.getItem(page).getView() exists and its lv_quiz_body is shown. Only then do I look for option text. The matching has to be exact: a contains-style search like findText would mix up "对" with longer strings. It also has to skip hidden views, because neighbouring pages and collapsed parts stay in the tree. The option's TextView is often not the clickable view itself, so the tap walks up the parents to the first view that is clickable and has listeners. If nothing qualifies it fails loudly rather than passing quietly.

The course screen is trickier. next() probably builds the started activity through the usual create-to-resume sequence. In Robolectric that runs any queued loader results before the window is attached. The course list loader then answers while the ViewPager isn't attached yet, and the catalog request makes no pages. On a device the first frame attaches the window first. So I'll wait until the shadow has a started activity, take its intent, and build it myself with visible() before start() and resume(), to match the device order. This is clumsier than reusing next(), but changing next() for every caller would shift the timing elsewhere, and this is the one place that needs it.

For diagnosis I want the mock server to log requests. AppTestSupport.server() seems to hold a "state" object with a "log" field, so I'll set it through Robolectric's ReflectionHelpers rather than changing the support class's API. It's probably worth checking that those field names really exist, because the reflection will fail at class setup if they don't.

The new imports are ExerciseStatisticsActivity, StatusDialogFragment and QuizBodyAdapter. The test still has to show that a wrong single answer is accepted without blocking anything. It also has to show that the unanswered count is taken from actual answers, which is why the group page needs both of its parts answered. Finally, the dialog has to be found through the fragment manager, not through the activity's views, since it lives in its own window.